The data-masking commands, such as removing a mask, only work when their parent is the concrete masking tab. They reach into that class for its tree viewer, even though they already talk to the parent through the selection-provider and item-provider interfaces for everything else. Any other view that hosts the mapping tree therefore breaks with a class-cast failure. The goal is for these commands, and their undo and redo, to depend only on the shared host interfaces, so any conforming view can run them. Their observable behaviour should stay the same.

Today RemoveMaskCommand already casts parent to SelectionProvider to run its work through runAction. Inside removeMappings, though, it casts the same parent to MaskingTab and calls getTreeViewer().getSelectedFields(). ChangeSourceCommand and ResetConfigCommand do the same when they set the selected config or replace the viewer input. The commands are therefore tied to one concrete tab class through a side door. Selection lookups are also named inconsistently: getSelectedSources in one place, getSelectedItems in another. ChangeTargetAction implements UndoableAction where its siblings implement Command.

I want the host contract to carry everything these commands need. SelectionProvider exposes the mapping tree as getMappingTree, and its run method becomes runWithSelection. RefreshableView offers a single getSelection. Each command then casts only to interfaces, and the MaskingTab import goes away. I prefer this to adding more instanceof checks for MaskingTab, which would keep the coupling. SelectionProvider and RefreshableView themselves need updating, along with every class that implements them; that work is probably in files I still need to look at.

Behaviour must not drift. RemoveMaskCommand's result starts false, so it reports success only if removeMappings ran and returned true. A null field list returns false and writes nothing to the history or the log. ChangeSourceCommand's result starts true. A test should pin down three things. First, a host that implements the interfaces but is not MaskingTab can execute, undo and redo a remove. Second, a null selection still yields false with an empty log. Third, undo and redo still route through the host's run method.